The sign-up type dialog's click listener, along with several related registration listeners, declares its dialog with an unclear type, `t2.b.c.e`, rather than the real AppCompat `AlertDialog`. These should take a proper `AlertDialog` so the registration screens read clearly and match the helpers that create these dialogs.

Today `SignupTypeClickListener` stores a `SignUpTypeFragment` and a dialog typed as `t2.b.c.e`, and both the field and the constructor parameter use that name. On click it dismisses the dialog and logs the selection. The odd type means nothing to a reader. The dialog helpers, such as `createProgressDialog`, already return `AlertDialog`. So I'll retype both the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The behaviour stays the same, since only `dismiss()` is needed.

This can't be done in one file. Whatever builds this listener has to pass an `AlertDialog`, probably `SignUpTypeFragment`, and that still needs a look. Sibling classes need the same retyping: `DialogCloseClickListener`, `DialogDismissClickListener`, `DismissDialogRunnable`, `SingpassClickListener` and `LoginRedirectListener`. Their callers also drop `COMPANION` and the cryptic transaction calls. A test should confirm that clicking dismisses the passed `AlertDialog` and that the project compiles with every constructor site updated.